The FormsFragment's onCreateView uses confusing local names. The BindingHelper result is called "binding" and the actual ViewDataBinding is called "bindingLayout". Other fragments in the codebase are being brought to one naming style. This fragment should read the same way, with no change in behaviour.

In onCreateView, BindingHelper.inflateWithTitle returns a BindingResult, and the code stores it in a variable named binding. The real ViewDataBinding pulled out of it is named bindingLayout. So lines like binding.getToolbar() and binding.getRoot() look as if they act on the data binding, when they actually go through the wrapper. Meanwhile setLifecycleOwner and setVariable go through bindingLayout. Sibling fragments such as SettingsFragment already use result for the BindingResult and binding for the ViewDataBinding. ContactUsFragment and AboutMyPhoneFragment are moving to result for the BindingResult.

I will rename the wrapper to result and the ViewDataBinding to binding, keeping every call and its order the same. That order is: lifecycle owner set to this, the viewModel variable set, the close action wired through BindingCallback, and result.getRoot() returned. This is purely a rename, so no new test is needed. Existing behaviour checks should still pass unchanged.